Tag tools are scattered: sorting tags, moving tags to the top of notes, cleaning up empty tags and the AI tag insight each open on their own, and there is no one place to reach them or to send feedback. I want a single tag management screen that opens each of these tools. The AI insight entry should show only for members. This gives users a clear home for tag maintenance.

Today the normalize-preview test builds `TagNormalizePreviewActivity` directly. It hands in an `Intent` with `extra_position` set to `"TOP"`, so it only checks the preview once it already has the right extra. It never checks that anything in the app launches the preview that way. Once the tag manager screen becomes the entry point, the wiring that matters is its "top" button. That button must start the preview with the position the preview expects. If the test keeps building the Intent by hand, a wrong extra key or value on the manager side would go unnoticed. So I drive the test through the user path: set up `TagManagerActivity`, click `btn_position_top`, and pick up the launched screen with the shared `startedActivity` helper.

The rest of the test stays as it is. With the same three seeded blocks, the apply button should still read "确认应用(2 篇)" and the recycler should hold two items. That proves the manager passed the top position correctly, because the already-tidy note is left out. The `Intent` import goes away and `View` is needed for the click. The empty-tag cleanup and tidy-plan tests move to the manager in the same way. The tidy-plan test also signs in a pro session first, because the insight card is hidden for non-members.